The five-second auto-hide of the control panel is implemented differently in each player panel. DYSPanelHorizontal builds its own scheduler from the view's handler, while the others run the timer and then post back to the view by hand. The timers should all hand their result to the main thread the same way, so the panels behave alike and are easier to maintain.

In DYSPanelHorizontal the auto-hide delays Observable.just(Unit) by 5 seconds on Schedulers.from { handler.post(it) }. That delivers the event on the view's handler, but it is a custom scheduler that no other panel uses. AIPanelHorizontal, DYSLivePanelFullScreenView, DYSAITopicChatPanelView, DYSHomeCollectPanelView and DYSAI24hChatPanelView do it another way. They delay on RxJava's default computation scheduler and then wrap the body in post { } to get back to the UI thread. The project has a shared ioToMain helper in video_player_ui.utils. I'll put it after delay everywhere, drop the custom scheduler and the Schedulers import, and remove the manual post wrappers.

I need to confirm that ioToMain really observes on the Android main thread. Otherwise showControlPanel could run off the UI thread, so I'll check the helper before relying on it. Where a lambda returned with return@post, the label becomes return@subscribe. The isPanelShow re-check stays inside the callback, because the panel can be hidden by hand during the wait. Disposing the previous disposible stays where it is.

A test should show two things. First, showControlPanel(false) runs on the main thread after 5 seconds. Second, a second call resets the countdown, so the panel is not hidden early.